Several preferences and data-access classes carry names that do not say what they hold. The store behind the profile list is called ChannelListStore, and the store behind VPN settings is called AppStore. These should be renamed to match their contents so that readers of the wiring and tests are not misled.

In this login test, the `demo signs in` case builds the root ProfileViewModel with ProfileRepository(ChannelListStore(context)). The file also imports AppStore. Neither name describes what the class stores. ProfileRepository is backed by a store of profiles, not channels. Elsewhere, AppStore is passed to VpnConfigRepository, so it is really VPN settings.

The related renames are ChannelListStore to ProfileListStore, AppStore to VpnSettingsStore, SettingsSyncer to EpgSettingsStore, TunnelManager to WireGuardConnection, and the DAO accessors movieDao and channelDao to programmeDao and streamDao. These land across the provider wiring and the other tests. Here, I only need to update the two imports and the constructor call.

AppStore does not appear to be used anywhere else in this file, but that needs a quick check. This is a pure rename, so behaviour stays the same. The test should still see the DEMO method after LoginAction(vm, 10) and should otherwise pass unchanged, which tells me the rename is complete.